Network calls in CertifyPresenter and the other presenters are chained through methods with unclear names, `c` and `S`, that say nothing about what they do. Each request chain should read as the standard RxJava compose and subscribe steps, so the code is easier to follow and maintain. Request and callback behaviour must not change.

Today queryPaymentStatus and startRealNameCertify each build a request from paymentApi. They pass applySchedulers() to `.c(...)` and a ResponseObserver to `.S(...)`, then hand the result to addNet. From how they are used, `c` applies the schedulers transformer and `S` subscribes the observer and returns something addNet can keep. That is probably a Disposable, so addNet can clear it later. The fix is to call compose and subscribeWith directly. I do not want to wrap the old names in a helper, because that would keep the unclear names in use. subscribeWith is the right choice, not plain subscribe, because subscribe(Observer) returns nothing while subscribeWith returns the observer for addNet. That only type-checks if ResponseObserver is itself disposable, which I still need to check.

The same chain appears in MineLabelPresenter, TrendNoticePresenter, RealNameCheckPresenter, MineIncomePresenter and probably other presenters, so all of them need the same update. The onSuccess and onFail overrides and the getView() arguments stay exactly as they are. A test should check that a successful certify callback still reaches the view. It should also check that each subscription is still registered through addNet.